The custom RecyclerView that hides items past the last completely visible position misbehaves after scrolling. Once the list scrolls, the wrong children get hidden, and children hidden in an earlier layout never become visible again. Every layout should leave exactly the items up to and including that position visible and hide the rest.

Right now, after layout, the code compares the adapter position lastCompletelyVisibleItemPosition against childCount. It then hides the children at indices from that position + 1 up to childCount. That mixes two different things. Child indices start at zero for whatever view is attached first, while adapter positions keep growing as the list scrolls. So once the first attached child isn't item 0, the wrong views are hidden, or the loop doesn't run at all. The code also never sets anything back to VISIBLE. Views that RecyclerView recycles and rebinds can therefore stay invisible even when their new position should show.

The fix is to walk every child and ask getChildAdapterPosition for its position. Children above lastCompletelyVisibleItemPosition are set INVISIBLE, and all others are set VISIBLE. Setting both states on every pass is what fixes the recycling problem. I could shift the index by the first visible position, but reading each child's adapter position is sturdier. When the last position is -1, every child with a position of 0 or more gets hidden, which matches the existing comment. A child whose adapter position is NO_POSITION (-1) never compares above the last position, so it stays visible. The listener still runs before visibility changes. A test should scroll partway, relayout, and check that each child's visibility follows its adapter position. It should also check that children hidden earlier show again.